After a referral is saved, the local referral store should keep only the most recent friendDisplayCount entries and prune the rest. Right now the pruning removes the entries that should be kept and keeps the older ones. The stored list then shows the wrong friends.

Right now, after inserting the new row, I call takeLast(friendDisplayCount) on dao.getAll() and delete each element. So with five rows and a count of 2, the last two rows in getAll's order are deleted. That is backwards: the intent is to keep that many rows, and I am probably deleting the newest ones, possibly including the row just inserted. A count larger than the row count wipes the whole table. Switching to dropLast(friendDisplayCount) gives the complement. Everything except the last friendDisplayCount rows is deleted, and a count above the row count deletes nothing.

This assumes getAll returns oldest first, so that the last rows are the newest. That ordering is the DAO query's job, and it still needs a look. A negative count still throws, as it did with takeLast. I'll update the inline comment to match. A test should insert rows past the limit and check that exactly the last friendDisplayCount survive, and that a count larger than the row count keeps everything.